The utility class in package b.y is named `z`, and its methods are all overloads of `a`, `b` or `c`. Call sites like `b.y.z.a(this, tapTargets)` say nothing about what they do, and telling the grade-name lookup apart from the guide tour or the preference helpers takes reading the class. The class and its methods should have descriptive names so callers read clearly.

Every `a` helper in `z` is told apart only by its parameter list. `a()` returns the grade-name array, `a(Activity, List)` shows the guide tour, `a(Context, String)` reads a preference, `b(Context, Content)` gives the download directory, and there are more. In ActivityMain, `b.y.z.a(this, tapTargets)` and `b.y.z.a()` look almost alike but do unrelated things. The fix is a pure rename with no change in behaviour: the class becomes `Utils`, and each method gets a name from its documented purpose, such as `showGuide`, `gradeNames`, `readPreference`, `getDownloadDir` and `isDownloaded`.

Because the old names are overloads, I have to match each caller to the right new name by its argument types, not by text. Every importer of `b.y.z` needs its import and calls updated, including ActivitySignUp, LearnGroupsFragment, ActivityLearnPager, TestSettingFragment, AdviserFragment and ActivityShop. Comments that mention `z.a()` should follow the rename. Any other reference to `b.y.z`, for example in config files, still needs a look. A compiling build plus a check that the guide tour and grade text still appear is enough.